The background task in MonitorService that polls on a timer is named AsyncDeviceListForMap, and its field is asyncDeviceListForMap. These names suggest the task fetches a device list for a map view. In this service the task is the periodic tracking refresh driven by MONITOR_REFRESH_STATUS. The misleading name makes the polling loop and its cancellation paths harder to follow. The task and its field should be renamed to say what they do, tracking. Behaviour must stay exactly the same.

In MonitorService, a Handler reacts to MONITOR_REFRESH_STATUS. It cancels any previous AsyncDeviceListForMap with cancel(true), starts a new one on Executors.newCachedThreadPool(), and reschedules itself after mIntTime. Both onUnbind and onDestroy remove pending refresh messages and cancel the running task. The class and the field are named for a "device list for map". That reads like a copy carried over from a map screen and does not match the service's job of periodic tracking. I want the name to match the role so that readers of the cancellation logic know what is being stopped.

I'll do a plain rename. The inner class becomes AsyncTracking and the field becomes asyncTracking. Every reference follows: the null check and cancel in onUnbind, the same in onDestroy, and the cancel, create and execute sequence in the handler. I'm not touching the executor choice, the reschedule timing or the body of doInBackground. Those may deserve attention later, but mixing them into a rename would hide behavioural changes. The class is a non-static inner class. If anything outside the file refers to MonitorService.AsyncDeviceListForMap, it would break, so I still need to search the project for the old name, including any log tags or strings that reuse it.

No logic changes, so there are no new edge cases. A test, or a manual check, should confirm that binding the service starts polling and that repeated refreshes cancel the prior task. It should also confirm that unbinding or destroying the service stops both the pending message and the in-flight task, the same as before.